Some shared types have moved to new packages: FromScene, FollowModule and UserInfo now sit under a `module` sub-package, and Resource now comes from a single `resource` package. RecommendFollowFragment still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the account module builds again.

RecommendFollowFragment imports FromScene from the old anchor.data package, FollowModule from follow, UserInfo from profile.data and Resource from common. Those declarations now live under com.lanlatix.weparty.module.anchor.data, module.follow and module.profile.data, and Resource lives in resource.Resource. The fragment's own code uses the same simple names, so only the import paths need to change. FollowOpFrom, ProfileManager and Gender stay where they are, because they have not moved.

Other callers that used Resource2 import resource.Resource under that alias. This fragment used the name Resource, so I import resource.Resource directly with no alias. I still need to check that its Resource usages, such as when branches on its subtypes, fit the unified type, since common.Resource may not have had the same shape. No new behaviour comes with this. The check is that the account module compiles and the recommend-follow screen behaves as before.